The filter preset lists on FilterPresets are being renamed, and the other presenters and the dashboard fragment are already switching to the new names. The weight screen's presenter still refers to the old pie chart and line chart preset lists, so it will no longer build once the old names go away. It should use the renamed lists and behave exactly as it does now. The period and state selectors for weight and body fat should still start on the first "everything" preset, and that preset should still match every diary.

WeightPresenter keeps four filter fields: a period and a state filter for weight, and the same pair for body fat. Each starts at index 0 of FilterPresets.pieChartFilters or FilterPresets.lineChartFilters. prepareView passes those same two lists to the four selector calls, each with index 0. The stats and chart update methods filter the diaries the same way. When the current filter equals index 0 of its list, every period or state passes. Otherwise a diary's period or state must equal the filter's value, and in every case weight or body fat must be above zero.

The reason for the work lies outside this class. FilterPresets is renaming its collections: pieChartFilters becomes allPieChartFilters, lineChartFilters becomes allLineChartFilters, barChartFilters becomes barChartFilterList, rangeFilters becomes allRangeFilters, and customRange becomes customRangeFilter. GlucosePresenter, PressurePresenter, BaseDashboardFragment and DiaryListPresenter are moving to the new names. This presenter only touches the pie and line chart lists, so its part is to swap every reference to those two. That covers the four field initialisers, the four prepareView calls and the four filter predicates. I could keep forwarding aliases for the old names on FilterPresets, but the other callers are moving anyway. Aliases would keep two names for one list and leave room for a predicate to compare against one name while the field is set from the other. One consistent rename is cleaner.

The part that needs care is the "everything" test. Each predicate compares the current filter with index 0 of the list, so the field initialiser and the predicate must refer to the same list under the same name. If I rename only one of them, the default filter stops counting as "all". Then the presenter would compare the filter's value against every diary's period or state and probably drop everything. I also still need to check how allPieChartFilters and allLineChartFilters are defined. If either is a computed property that builds new Filter instances on each access, the == check depends on Filter's equality. If Filter compares by reference, the check would fail even with matching names. It was probably fine before, and I want to confirm the rename did not change how the lists are built.

The comments in updateWeightStats and updateWeightChart still say "Index 0 of pieChartFilters" and "Index 0 of lineChartFilters". They stay as they are here. The comment in prepareView, which says every selector starts at index 0, stays true because the indexes do not change. Nothing in the body fat or weight logic changes apart from the list names, and the positive weight and body fat checks stay the same.

A test should fix the default behaviour. With the initial filters, the stats and chart should include every diary with weight, or body fat, above zero, whatever its period or state. Choosing a non-default period or state preset should keep only the matching diaries. prepareView should call all four selector methods with the renamed lists and index 0. A test that uses a fresh read of allPieChartFilters[0] as the default filter would also catch an identity-versus-equality regression in the presets.